Several view binding classes expose their layout containers under generic names like localLayout and localLayout2. The names say nothing about what the views are, and the same name means different things in different bindings. In the home pager binding, one is the banner container and the other is the root layout of the series detail screen. Because of this, callers such as the series detail screen and the over adapter are hard to read and easy to get wrong. Each binding's layout fields should have names that describe their role.

Today HomePagerBinding has two RelativeLayout fields, localLayout and localLayout2. localLayout is found by a child lookup on id 2131296386, and binding fails through the missingId break if that lookup returns null. localLayout2 is not looked up at all: it is the root itself, taken by casting rootView, because the child lookup never matches the root. The series detail activity uses localLayout as the banner container. It makes it visible once an ad passes both checks and sets the banner click listener on it. The name localLayout gives none of that away, and localLayout2 hides that it is the root.

I'll rename localLayout to bannerLayout and localLayout2 to seriesDetailLayout. The rename covers the field, the constructor parameter, the assignment, the local variable in bind, the comment about the root cast, and the constructor call. I could instead drop the root field and have callers use getRoot(), since it is the same object. But that changes the public shape of the binding rather than just its names, and other bindings such as ItemSummaryBinding keep the same root-as-field pattern. So a plain rename keeps the structure and stays consistent with them.

The argument order must stay exactly as it is. Every layout parameter is a RelativeLayout, so swapping bannerLayout and seriesDetailLayout in the constructor call would compile silently. The ids, the null check on the banner lookup, and the ClassCastException path for a non-RelativeLayout root stay as they are. The same kind of rename applies in the other bindings. ListLayoutBinding gets overLayout, and OverAdapter2 must read overLayout in both branches of its click handling. ItemSummaryBinding gets sheetLayout, PartnershipBinding gets partnershipLayout, and PlayerProfileBinding gets profileCard and playerLayout. PlayerProfileBinding's doc comment and its constructor order need to match what PlayerProfileBindingImpl passes, and that still needs a look. SeriesDetailActivity must switch to binding.bannerLayout in both places it touches the banner. Any other references to the old names probably exist elsewhere and need a search.

A test should bind the home pager layout and check three things. bannerLayout should be the child with the banner id. seriesDetailLayout should be the same instance as getRoot(). A missing banner view should still produce the "Missing required view with ID" error. On the activity side, a test could confirm that a passing ad makes bannerLayout visible.